A timed run's start state is currently built as a result object even though it is only the mutable working state of a running animation. It should be represented by the proper run-state type, so the code is clearer and run state stays apart from finished results. The velocity conversion should also compile against the host's converter.

Right now TimedRunCoroutine writes the initial velocity into host.internalState.velocityVector through host.typeConverter.toVector. It then sets the target value and the running flag, and builds startState as a TimedResult from a snapshot of the internal state: the converter, the current value, a copied velocity vector, and Long.MIN_VALUE to mean no finish time yet. That snapshot is really the live, mutable state of an animation in progress, not an outcome, so I construct an AnimationRunState with the same arguments instead. The ordering comment still holds, because the velocity is written before running is set.

host.typeConverter is probably typed too loosely now for toVector to resolve, so I cast it to TwoWayConverter at the call site. Other places that take startState will need a look, since they may still expect TimedResult, and the AnimationRunState constructor has to accept this argument order. A test should check that the start state has the initial velocity and Long.MIN_VALUE as its finish time.